The generated Hilt base class for the onboarding wizard activity refers to types and methods whose names are unclear: the component holder interface, the application check, the context-available listener, the unsafe cast helper, the view-model factory helper, and the saved-state holder's methods. It should call the real Dagger Hilt and AndroidX APIs by their public names instead. The sibling Hilt base activities in the same package need the same treatment. Injection, saved-state setup, the view-model factory and cleanup on destroy must keep working exactly as they do now.

Right now the base class implements an interface called `c_2`. In `initSavedStateHandles` it checks `getApplication()` against `cg.b_2`, takes a holder from `getComponentManager().b()`, and calls `b()` and `c(...)` on it. It registers an anonymous `g.b_2` whose `a(Context)` calls `inject()`. `inject()` casts the result of `M0()` to `OnboardingWizardActivityMembers` and passes `e_2.a(this)`. The view-model factory comes from `Zf.a_2.a`, and `onDestroy` calls `a()` on the holder. The file already imports `ActivityComponentManager` and `SavedStateHandleHolder` from Hilt, so only these short-named references are out of line with the library.

Each one lines up with a known Hilt or AndroidX API, and I'll use that directly:
- `GeneratedComponentManagerHolder` as the implemented interface, with `generatedComponent()` overriding what is now `M0()`.
- `GeneratedComponentManager` for the application check.
- `OnContextAvailableListener.onContextAvailable` for the listener.
- `UnsafeCasts.unsafeCast` for the cast.
- `DefaultViewModelFactories.getActivityFactory` for the factory.
- `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear` for the saved-state calls.

These are the names the library uses, so the class reads and compiles against the API the project already depends on.

I'm also renaming `getComponentManager()` to `componentManager()`. The holder interface probably declares `componentManager()`, so keeping the old name would leave that contract unmet or need an extra forwarding method. I'd rather match the interface than add an adapter on top of generated-style code. The cost is that anything calling `getComponentManager()` on this class or its subclass has to be updated, and I still need to search the project for such callers and for any direct use of `M0()`.

Behaviour has to stay the same:
- The double-checked locking on the volatile `componentManager` field and `componentManagerLock` is untouched.
- The `injected` flag is still set before the component call, so repeated context callbacks inject only once.
- The saved-state holder is still created only when the application passes the type check, and otherwise stays null.
- The null guard in `onDestroy` is unchanged, so an activity whose application fails the check, or that never reached `initSavedStateHandles`, skips `clear()`.

The same rewrite applies to `Hilt_SplashScreenActivity`, `Hilt_ReceiptDetailsActivity` and `Hilt_IdVerifyActivity`. Each keeps its own component interface and entry point, for example `SplashScreenCallback.onSplashScreen` and `ReceiptDetailsInjector.inject`. Other Hilt base classes in the project likely follow the same pattern and still need a look.

A test should pin down that the activity gets its members injected exactly once, even if the context-available callback fires more than once. With a Hilt test application, the saved-state holder should be created and cleared on destroy. With a plain application, the holder stays null and destroy does not throw. `getDefaultViewModelProviderFactory` should return a factory that builds Hilt view models. Finally, the module should compile with no leftover references to the old short names.